The goods card info settings screen cannot bind its views: each `@BindView` field lacks the view id it should attach to. When the screen closes, the chosen shown types are sent through event-bus calls whose names are unclear. Every field should bind to its layout view, and the shown list should reliably reach the previous screen on close.

Right now every view field in `GoodsCardInfoSettingActivity` carries a bare `@BindView` with no id. ButterKnife needs an id for each one, so nothing ties a field to a view. The binding class already pairs each field with a specific id, and the annotations have to match it. In particular, `mTvTitle` goes to `R.id.title`, not `tv_title` as on other screens. `mRvShown` goes to `self_widget_list` and `mRvHidden` to `other_widget_list`, so swapping them would quietly exchange the two lists. The layout roots `mLayoutShown` and `mLayoutHidden` stay plain `View`s.

The result is sent with `EventBus.c().j(...)`, and those names are unclear. I'll use the default bus's plain `post`, not `postSticky`. The receiving screen is already alive and registered, whereas the start-time handoffs elsewhere use sticky events for a screen that registers later. `finish()` does not stop the method, so posting right after it still runs, and I'll keep that order. A test should confirm every bound field is non-null after binding, and that closing delivers an `IntegerListHolder` holding the current shown types.